The login screen decides whether to show the Google+ and Facebook buttons by pulling bits out of the native mode setting with opaque shift-and-cast arithmetic. It is hard to read, hard to verify, and easy to break. Visibility should clearly follow the defined per-provider mode flags.

Today `tmpGooglePlus` is computed as `(byte)(VTCid.nativeMode << 5) >> 7`. The shift moves bit 2 of the mode into the byte's sign bit, and the byte widens back to int before the right shift. So the result is -1 when bit 2 is set and 0 otherwise. The Facebook line does the same with a shift of 6, which reads bit 1. The behaviour is correct, but only someone tracing sign extension can tell, and the bit positions are hard-coded instead of tied to the flag definitions.

I'll replace each expression with a plain AND of `VTCid.nativeMode` against `VTCid.NATIVE_MODE_GOOGLEPLUS` and `VTCid.NATIVE_MODE_FACEBOOK`. The `== 0` checks stay valid, because only zero versus non-zero matters and the value becomes the flag itself rather than -1. I still need to confirm that those constants equal bit 2 and bit 1, or the buttons will swap or vanish. A test should set each flag on its own, both together, and neither, and check each button is VISIBLE only when its own flag is set.